The store section fragment builds and places the TVOD category header in two separate places: once when the adapter already exists and again when it is created for the first time. The two copies already differ in small ways, since one passes a bare empty list and the other a named one. Any future change to the header has to be made twice and could easily go out of sync. I want the header handled by a single path on every call, with no change in what the user sees.

Today the function clears `blocks` and refills it from `page.blocks`. If `adapter` is set, it builds a `TVODHeaderBlock` at `headerInsertIndex`, removes it if `blocks` already contains an equal one or inserts it otherwise, and calls `notifyDataSetChanged`. If `adapter` is null, it first sets `headerInsertIndex` to 1 when `page.hasFeatureboxFirst()`, builds the same header, runs the same remove-or-insert toggle, and then sets up the player session, event forwarder and adapter. Apart from the index choice, the header work is copied in both branches.

I will hoist it out of the branches. The index choice only ever ran before the adapter existed, so I guard it with `adapter == null && page.hasFeatureboxFirst()`. That keeps the rule that the first call fixes the index and later calls reuse it. After that, one header construction and one toggle run on every call. `notifyDataSetChanged` becomes `adapter?.notifyDataSetChanged()`, which does nothing on the first call, as before, because the adapter is created afterwards in the remaining `adapter == null` block. The order also stays the same: the header is placed before the adapter setup. I keep the comments about the toggle and about index 1 needing at least one block in the list, because `ArrayList.add` throws `IndexOutOfBoundsException` otherwise. Whether `contains` matches depends on `TVODHeaderBlock` equality, which probably comes from a data class. That needs a look but is not changed here.

A test should check that the header lands at index 1 when the first page starts with a featurebox and at the default index otherwise. It should also check that a second call keeps the index chosen by the first, and that the adapter is notified only on calls after the first.